The game-mode names in the mode configuration class no longer describe what the modes do, and the wrong names have spread into comments across the board, map panel and level code. One predicate named for "level" mode is really true for modes 2 and 3. One named for "bonus" mode is really true for modes 4 and 5. Please name the three mode families after how they play: chain, merge and eat, each with a normal and a hard variant. Fix the comments that describe them too. Mode numbers and behaviour must stay exactly as they are.

Right now GameModeConfig defines six int constants, 0 through 5: MODE_LEVEL, MODE_ENDLESS, MODE_CHALLENGE, MODE_BONUS, MODE_EXTRA and MODE_RUSH. Their names don't match how the game uses them. MergeBoard's tap handling shows three families. Modes 4 and 5 link tiles by kind and direction, modes 2 and 3 merge around the tapped cell, and everything else builds a sum chain. Even so, isModeLevelOrThree is the predicate for MODE_CHALLENGE or MODE_BONUS, and its own comment says so. isModeBonusOrExtra is true for MODE_EXTRA or MODE_RUSH, which does not include MODE_BONUS. So a reader who sees "bonus" in one name and MODE_BONUS in another is led to the wrong mode.

The cause is naming alone. The logic is consistent, but the labels and comments built on top of it are not. Callers have copied the confusion into their comments. MergeBoard says "Level and bonus modes use the shorter header", and BoardView says arrows are drawn "only in level and three modes". Both are misleading once you trace which ints actually match. The fix is to rename by gameplay: MODE_CHAIN and MODE_CHAIN_HARD for 0 and 1, MODE_MERGE and MODE_MERGE_HARD for 2 and 3, and MODE_EAT and MODE_EAT_HARD for 4 and 5. The two family predicates become isMergeMode and isEatMode. Level.isBonus becomes isEatMode, since it only delegates to the eat-family check.

I am keeping the numeric values exactly as they are. Level implements Serializable and stores mode as an int, and MODE_TABLE is indexed directly by mode. Renumbering would silently change which row a saved level reads, or break older data. Renaming identifiers changes nothing at runtime. I'm also leaving MODE_TABLE's contents and size alone. It still has rows only for modes 0 to 2, and its existing comment about ArrayIndexOutOfBoundsException still applies unchanged. I'm also leaving the numbered isMode1 to isMode5 and setMode1 to setMode5 methods, and isModeDefault and setModeDefault, under their current names. Renaming them would touch many more call sites, and this is about getting the misleading names right, not about a broader API cleanup. The bodies now refer to the new constants, so at least their meaning is readable from the implementation.

Several other places need updating alongside. In MergeBoard, the header-height check, handleTap's branching and its Javadoc, undoMove's eat-mode shortcut, and shiftBoard all call the family predicates. The shiftBoard locals should become mergeModeShift and eatModeShift so the loop reads correctly. MapPanel's four-item check needs the new names. BoardView's draw, drawCounts and arrow-drawing flag need them too, along with the arrow comment. Level's wrapper gets the new name, and LevelHelper's getStageNumber and getStageImageName call it, so those update and their "bonus levels" comment becomes "eat modes". Anything else that calls isBonus, isModeLevelOrThree or isModeBonusOrExtra will fail to compile. That is useful, because the compiler will find any caller I miss.

The edge cases are mostly about behaviour staying identical. Modes 0 and 1 must still fall into the chain path in handleTap and drawCounts, and neither family predicate should match them. getStageNumber must still return 5 for modes 4 and 5, and getStageImageName must still return "5.jpg" for them. Mode 3 must still be matched by the merge predicate, not the eat one, even though it used to be called MODE_BONUS.

A test should pin the constant values to 0 through 5 so a future rename can't renumber them. For each mode from 0 to 5, it should assert that isMergeMode is true only for 2 and 3 and isEatMode only for 4 and 5. It should check that each setter leaves level.mode at the expected int. It should also confirm that LevelHelper gives eat-mode levels stage 5 and "5.jpg" while other modes keep the division by LEVELS_PER_PAGE.